The shared-preference helpers in Utils, and the preference reads in the merge screen, open their preference files with a bare 0 as the mode. The number says nothing to a reader about the access mode intended, and it invites someone to swap in a different number. We want every one of these calls to state the private mode by name, with no change in stored data or behaviour.

Right now setPref, getPref, setBoolPref and getBoolPref each call getSharedPreferences on the package name with a literal 0. The merge activity does the same when it reads "file2" from the "file" preferences and "position" from "Login". As far as I know, 0 is the value of Context.MODE_PRIVATE, so the runtime result is already private. The problem is readability and consistency, not a fault. I'm replacing the literal with Context.MODE_PRIVATE in Utils, since it's a plain class that holds a Context. In the activity, which is itself a Context, the bare MODE_PRIVATE is enough.

The keys, the default values and the apply() calls all stay as they are. Missing keys still read as 1 for ints, false for booleans, "" for file2 and "1" for position. I could have pulled the preference lookup into one helper, but that is a bigger reshaping than this calls for. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. A test should write through setPref and setBoolPref, then read back through the getters and confirm the values and defaults are unchanged.